Home's order sync mode toggle, which switches between "Order sync: auto" and "Order sync: manual", has no test tying it to what the reports show. In manual mode the reports should be built from the orders held on the tablet. A product category report should still show an order paid there, by category and amount, when the server cannot be reached. Switching back should return the mode to auto, both in the label and in the saved preference. Without a test, a regression that makes manual-mode reports empty, or leaves the toggle stuck, would go unnoticed.

HomeActivityTest covers how home starts, where it sends the user, and what signing out clears. Nothing in it touches the order sync mode label, tvOrderSyncMode, or what the reports screen does in each mode. The project already has helpers for every step I need. NewOrderActivityTest opens a collection order, shows Mains and taps a product. PayBillActivityTest picks a payment method, types an amount, finds the confirmation dialog and clicks text. Steps opens the next started activity and checks what a screen shows. StubServer can make the server unreachable. So I can write a full end-to-end test without changing production code.

The flow is to take one real order through to payment first, so the tablet holds a paid "Beef burger" for £12.50. Then I open home, tap the mode label and assert it reads "Order sync: manual". I cut the server off so the report can only come from local data, open reports through llReportMain, and pick "Product Category Report". The test then waits until "Mains" and "£12.50" both appear.

Cutting the server off is the part that proves the claim. If the report still went to the server in manual mode, the wait would not succeed. I also clear the queue of next-started activities before tapping the report tile, because the pay flow has probably queued its own starts. Steps.nextStarted must pick up ReportsActivity rather than something left over from paying. The order and pay screens likely need a wide landscape layout, so I run this test under the w1280dp-h800dp-land qualifier. That needs the Config import, and the label lookup needs TextView.

Finally, the toggle must go both ways. Tapping it again has to store "auto", read back through myPreferences.getOrderSyncMode(), and show "Order sync: auto". Checking both the label and the saved preference shows that the screen and the preference agree, not just that the text flips.